The ad player binding implements an interface named `g3.a_2` and looks up its child views with `g3.b_2.a`. These names say nothing about what the types do, and they don't match the standard AndroidX view-binding contract. The binding should implement the standard `ViewBinding` interface and find its children with the standard lookup helper. It should bind exactly as it does now, consistent with the other binding classes.

Today `AdPlayerBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find the play button (`bt_play_ad`) and the close button (`iv_close`). Its root is the `BrightcoveExoPlayerVideoView` itself, cast directly. The two odd names are unclear, and the calls look like they serve as the view-binding interface and the child-view lookup. I want the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. I could keep the aliases, or write my own `findViewById` wrapper. Using the library types makes every binding conform to one recognised contract, and the other bindings (`PlayerControlsBinding`, `PoemCardBinding`, `ItemWordOfTheDayBinding`) are moving the same way at the same time.

The behaviour has to stay put. A missing id still yields null and breaks out to `missingId`, and the direct casts keep their present behaviour. The rest of this file is unchanged, and I still need to check the remaining callers of `a_2`/`b_2` and confirm the viewbinding dependency is on the classpath. A test should pin down that binding succeeds when both ids are present, and that it fails through the missing-id path when either is absent.